The metadata item list adapter still extends the stray `BaseItemAdapter2` base and calls ButterKnife's unclear `a(...)` entry point when it binds row views. That keeps it out of step with the rest of the library adapters and with ButterKnife's documented API. It should use the standard adapter base and the normal view-binding call, and behave as before.

Right now `MetadataItemAdapter` extends `BaseItemAdapter2<MetadataItem, MetadataItemViewHolder>`. In `onCreateViewHolder` it inflates `layoutId` and builds a `MetadataItemViewHolder` with the adapter, the view, `styleProvider` and `listener`. It then calls `ButterKnife.a(viewHolder, view)` and tags the view with the holder. The `a` name is unclear. Elsewhere, `MnoActivity` is moving to `ButterKnife.bind(this, decorView)`, so this spot should use `ButterKnife.bind(viewHolder, view)` the same way. Likewise, the adapter should extend `BaseItemAdapter` rather than the "2" variant. I should check that `BaseItemAdapter` provides the same `inflater` field and generic signature this class depends on, so `layoutId`, `items2` and `listener` keep working unchanged.

The `MetadataItem` wrapper's `metadata` field now holds an `app.metadata.model.MetadataItem` rather than `Metadata`. I still need to look at whether `MetadataItemViewHolder` or the sorting comparators read fields through that type. A test should inflate a row and check that the holder's bound views are non-null after `onCreateViewHolder`. It should also check that the view's tag is the returned holder.